The Android app's source is full of noise that lint and the IDE keep flagging. Every activity casts the result of findViewById to the field's type even though the call is generic. Network calls build a throwaway Worker with new just to reach its static getInstance(). Values that are already the right type get wrapped or converted again before formatting. In UpiRedeemActivity and across the project, these redundant forms should go, so the code reads cleanly and warnings point at real problems. Behaviour, stored preference values and displayed text must stay exactly the same.

In UpiRedeemActivity, onCreate casts each findViewById result for toolbar, amount, upi, cnfUpi, submit and terms to Toolbar, Spinner, EditText, Button and TextView. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing. The two network calls, redeemAmounts and redeem, are written as new Worker().getInstance(). Calling a static method through a fresh instance compiles, but it allocates a Worker for nothing and misleads a reader into thinking each call gets its own worker. Calling Worker.getInstance() directly says what is meant. Probably Worker's constructor has no side effects, since the instance is discarded anyway, but that is worth confirming.

The redeem success path stores CREDIT, TOTAL_REDEEM and LAST_REDEEM by formatting Double.valueOf(...) of the RedeemResponse getters with "%.2f" under Locale.US. If getCredit, getTotal and getRedeem already return double, the boxing call is redundant, because String.format autoboxes anyway. I need to check that these getters really are numeric. If one returned a String, Double.valueOf would be parsing it, and dropping it would make %.2f throw IllegalFormatConversionException at runtime. The same check applies to TransactionAdapter's bean.getAmount().

I am doing this as a mechanical sweep across the project rather than suppressing the warnings. Suppression would leave the misleading new Worker() pattern in place. The same edits go into LoginActivity, MainActivity (including the rate-us dialog's view.findViewById), PaytmRedeemActivity, BankRedeemActivity and MaintenanceActivity. MyFirebaseMessagingService also casts remoteMessage.getData().get(...) to String. That map is typed, so the cast goes too. In ProfileActivity, String.valueOf(a) on what is already a String becomes just a.

Nothing here should change output. A test, or at least a manual pass, should pin down the following:
- the redeem flow still writes the same two-decimal strings under Locale.US to the three preference keys
- the transaction list still shows the rupee sign followed by a two-decimal amount
- the profile screen shows the same credit text

Building without new type-mismatch errors does not confirm the inferred findViewById types match the layouts.